The click handlers in ShareClickListener assign static fields such as MainActivity.INITIAL_STATE and TopPagesAdapter.TopPageViewHolder.defaultFlag to local variables that are never read. This dead code clutters the handlers. It should go, with behavior unchanged, to match the cleanup across the other listeners.

In ShareClickListener.onClick, the case 0 branch reads MainActivity.INITIAL_STATE into i2, and the default branch reads TopPagesAdapter.TopPageViewHolder.defaultFlag into i5. Neither local is used anywhere after that. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and then does its real work: dismissing the popup in one branch, reporting the domain removal in the other. The same dead reads sit in PolicyClickListener, SettingsPopupClickListener and other listeners, so I am clearing them all together rather than leaving the pattern half-cleaned.

The one thing to consider is whether reading a static field carries a side effect, such as triggering class initialization. Both MainActivity and the view holder class are already loaded by the time these handlers run, and the casts of target and extra happen first anyway. In practice nothing observable changes. The null checks and the popup dismissal stay exactly as they are.

If MainActivity or another import is now used only for these reads, it becomes unused. Here MainActivity is still needed for the cast, so the import probably stays; in other listeners it may need removing. A test only has to confirm that both branches still dismiss the popup and report the removal as before.